The skin list adapter's image binding talks to the image-loading library through short, opaque type and method names: a size type called `f`, a source enum `g`, `com.b.a.b.e.a` for the view wrapper, and methods like `a()` and `d()`. Nobody can tell what a call does without digging through the library, so the code is hard to review or change. I want the binding code, and the test that checks it, to use the library's readable public API names for sizes, view wrappers, listeners, load sources, size helpers and logging. The loading behaviour must stay exactly as it is.

`onBindViewHolder` in `SuggestSkinAdapter` runs the image loader's display flow inline instead of handing off to one call. It wraps the `ImageView` in `com.b.a.b.e.b`, takes the listener from `imageLoader.d`, and falls back to the configured default options. An empty uri sets the empty-uri drawable, or null, and returns. Otherwise it works out a target size with `com.b.a.c.a.a`, builds a `uri_WxH` memory key, records that key against the view's id in `imageLoader.c.e`, and asks the memory cache for a bitmap. A usable cached bitmap is either posted through the engine or shown right away. A miss shows the loading drawable and queues a load task.

Every step works, but the names hide what the steps do. `f` is a width/height pair and `g` is the load-source enum. `a(Drawable)` sets the image, `f()` is the view id, and `d()` returns the wrapped view. None of that can be read from the call sites. The library also exposes these same things under descriptive public names: `ImageSize`, `LoadedFrom`, `ImageAware`/`ImageViewAware`, `ImageLoadingListener`, `ImageSizeUtils.defineTargetSizeForView`, and the logger `L`. I will switch the adapter to those. That means `getWidth`/`getHeight`, `setImageDrawable`, `getId`, `getWrappedView`, and `get` on the memory cache.

I am keeping the inline structure rather than collapsing it into a single high-level display call. It matters for recycled views: mapping each view to its latest key is what lets a reused row drop the previous position's result. A rewrite would also risk changing behaviour. The remaining short names, such as the loader `f_2`, its fields `b`, `c` and `d`, the options fields and the task class `n`, I leave alone here. They probably deserve the same treatment later, but mixing that in widens the change.

One call needs care. The immediate-display branch currently calls the displayer as `q.a(bmap, imageAware)`, and it sets up a `MEMORY_CACHE` value that it never uses. The readable `display` method takes the load source as a third argument, so I will pass `LoadedFrom.MEMORY_CACHE` there. Whether that changes what a displayer does still needs a look at the displayer implementations, though for a plain displayer it should not matter. The `getWrappedView()` calls whose result is discarded stay where the old `d()` calls were, so the call pattern is unchanged. The empty-uri rule that a drawable resource id wins over the drawable, and the treatment of a recycled bitmap as a cache miss, both stay as they are.

Other code has to follow. `MainActivityTest` computes the view id with `new com.b.a.b.e.b(image).f()` to check that the engine no longer tracks the view. It should use `new ImageViewAware(image).getId()` instead, because that id has to match the key the adapter writes into `c.e`. Any other callers of the old wrapper or size names probably need the same update, and I will search for them.

For testing, the existing activity test is the main guard. After the first item binds and the main looper idles, the engine's key map must stop containing the view id, and the image must be drawn from `R.drawable.skin_default`. I would also like coverage of the empty-uri path, confirming the empty drawable is set and nothing is queued. Another useful check is that a second bind of the same view replaces its map entry with the new key.